Callers of the login helper cannot tell from the callback whether the member actually ended up logged in. The already-logged-in path passes no data, and the login page's own result may not say so either. Every login result should carry a "bundle_dufrysuccess" flag saying whether the member is logged in when the flow ends. That way callers can react reliably.

Right now `login` calls the callback directly with `RESULT_OK` and a null Intent when the member is already logged in and `forceLogin` is false. Otherwise it starts `LoginActivityV2` through `PermissionHelper` and hands the caller's callback straight through, so the data is whatever that activity returns. A caller that wants a login status has to call `LoginUtils.isLoggedIn()` itself or guess from the result code. Neither path gives a consistent payload.

I'll keep the request code and result code as they are and make the data uniform. A small private helper builds an Intent with "bundle_dufrysuccess" set from `LoginUtils.isLoggedIn()` at the moment the result is delivered. The immediate path uses it. The activity path wraps the callback in a lambda that passes the real request and result codes but swaps in this Intent.

Reading the status at delivery time is more reliable than trusting extras from the login page. The catch is that any extras `LoginActivityV2` returns are now dropped. Callers that read other data from it probably need a check.

The Javadoc should name the key. A test should check both paths: the immediate path, and a cancelled login where the flag is false.